The notice detail model has no way to tell whether a notice expects its replies as pictures or as recordings, so the reply screens have to guess. The server sends an imageMode value on the notice; the model should expose it so the UI can pick the right answer form.

Today NoticeInfo reads its flags straight from the notice JSON. The isFinish, isCommit and isShow values each become a boolean when the int equals 1. Nothing records how answers are meant to be given. That leaves screens that show the notice, or that collect a reply, with no way to tell a picture answer from a recording. I'm adding a public boolean on NoticeInfo, with a short doc comment, and filling it the same way as the others: optInt("imageMode") == 1. A missing key reads as 0, so older payloads default to recordings. Keeping one boolean rather than an enum matches the neighbouring flags, and the server sends only two states.

NetResult has also moved from the framework's network package to net. This file, like the other models, needs its import switched. Callers that pick a reply layout still need a look to read the new flag. A test should check that 1 gives true, and that 0 or an absent key gives false.